MainActivityTest and MapLocationShopActivityTest each repeat the same block of Robolectric setup to put the device into a usable location state. That state is location permissions granted, the GPS provider enabled and location mode set to high accuracy. The duplicated copies can drift apart, and every new location-dependent test would need yet another copy. I want one shared way for tests to bring location up as a user would leave it.

Today, MainActivityTest.openAt and MapLocationShopActivityTest's marker test each do four things inline. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. They fetch the LocationManager from the application context. They enable GPS_PROVIDER on its shadow. They write LOCATION_MODE_HIGH_ACCURACY into Settings.Secure. Afterward both tests use that same LocationManager to feed a simulated fix. TestHost already collects shared helpers for these tests, such as open and snackbar, so the setup belongs there as a static method.

The helper has to return the LocationManager and not just perform the setup, because callers still need it to deliver a Location. Returning it also avoids a second getSystemService call in each test. The helper should use the same application context the tests use, so the shadow they drive is the one the activity reads. Each test takes a fix only after the activity is opened, so call order is unchanged. TestHost needs imports for Manifest, Context, LocationManager and Settings. The two tests drop the Manifest, Context and Settings imports, though they still need Location and LocationManager themselves. The existing assertions in both tests are the check that the behaviour is unchanged.